The post editor's formatting bar is reached through a generic entry in the large AppResourceIdsM holder named submitEditorToolbar. That name doesn't say it is the post editor's bar, and the comment editor has its own. It is easy to confuse the two. The binding should point at a clearly named, dedicated layout reference.

Today FormattingToolbarBinding2 inflates AppResourceIdsM.submitEditorToolbar, which is R.layout.submit_editor_toolbar, and its javadoc links that same field. I want the layout reached through a small holder, LayoutIds, whose field formattingToolbar says what it is. Its comment should note that this bar is the post editor's and that the comment editor has its own. The field stays non-final and static, like the numeric holders, so callers read the current value at run time. The resource itself does not change, so the inflate-into-parent-then-bind behaviour is unaffected. I could have renamed the field inside AppResourceIdsM. A dedicated holder keeps layout lookups separate from that large catalogue, though.

Once this binding no longer uses submitEditorToolbar, I remove it from AppResourceIdsM. Any other reference to it still needs a look so nothing breaks at compile time. In ComposeJobsTest, finding the first EditText by type could land on a different field if the toolbar contributes one. Those tests should look up ViewIds.editText directly. The compose test should also assert that the input is shown and has nonzero height.